A FileChunkEntity does not survive Java object serialization. Writing a chunk to an ObjectOutputStream and reading it back does not give an equal chunk, because the struct's own compact-protocol stream code never runs. Chunks that pass through object streams must come back intact, with their sizes, sign, data and file name preserved.

FileChunkEntity is Serializable and already has private hooks that write the struct with the Thrift compact protocol and read it back. The read hook clears the isset flags before reading, since a field missing from the stream would otherwise leave a stale bit set. The trouble is the names: writeToStream and readFromStream. Java serialization only calls private methods that are named exactly writeObject and readObject, so both hooks are dead. Default field serialization runs in their place, and that probably fails on, or mishandles, the ByteBuffer field.

The fix is to rename the two hooks to the names the serialization contract expects. Their signatures are already right. I prefer this to writing a separate Externalizable path or a new helper because the existing code already holds the compact-protocol logic and the isset reset. The test should build a chunk with every field set, including a ByteBuffer over a few bytes and a file name. It should push the chunk through an ObjectOutputStream, read it back through an ObjectInputStream, and assert that the result equals the original. That check pins down both directions at once.